The rewarded settings screen and the About screen both copy the app bar's toolbar into an explicitly typed local and import the Material toolbar class just for that one step. This is needless noise. The setup should read directly and leave no redundant import, with the same behaviour.

In ActivitySettingsRewarded.onCreate, after inflating SettingsRewardedBinding and setting the content view, the code declares a local `toolbar` typed as MaterialToolbar from `binding.appBar.toolbar` and passes it to setSupportActionBar. The local is used only once, and the type annotation is the only reason the MaterialToolbar import exists. ActivityAbout repeats the same pattern with AboutBinding. I'll pass `binding.appBar.toolbar` straight to setSupportActionBar and drop the import in both activities. The home-as-up call and the EdgeToEdge.applyInsets call stay as they are.

One thing to check: the explicit type may have been forcing a conversion. Since `binding.appBar.toolbar` comes from view binding, its generated type should probably already fit setSupportActionBar. A compile confirms that. Nothing else should reference the import in either file, but I'll verify that before removing it. No test is really needed beyond the screens still showing the toolbar with an up arrow.